The shared base activity has been reworked: its helpers and shared fields now go by different names, and it no longer holds the API and parser objects for its subclasses. The screen for changing an account's email address still uses the old names, so it no longer builds. It needs to work against the reworked base exactly as before. It should load the account, send the new address and password to the server, and show the same status toasts. On success it should return the updated info to the email activation screen.

Right now this activity calls `getUid()` in `onCreate`, sends through `fanApi.sendActivateNewApi(uid, email, pwd)` and stores the response in the inherited `result` string. It parses that response with `fanParse.parseActivateEmail` and reports each status code through `toastMes`. All of `uid`, `result`, `toastMes`, `getUid`, `fanApi` and `fanParse` came from the base class. In the reworked base these are `userId`, `emptyText`, `showToast` and `loadAccountInfo`. The API and parser objects are no longer there at all, so the file fails to compile.

The sibling screens handle this the same way: `ActivateEmail`, `PlLiveReplyCommentActivity` and `ToMeHeadActivity` each declare their own `FanApi fanApi = null;` and `FanParse fanParse = null;` fields. I will do the same here rather than add a separate accessor, so every subclass stays consistent. The call sites don't change, but starting the fields at null means they must be assigned before the worker thread runs. `ActivateEmail` builds its own with `new FanParse(this)`. I still need to confirm where this screen creates its instances, probably in the send method just before the thread starts. The name `emptyText` is unclear for a field that holds a server response. It is the base's field now, though, so I'll use it as it is and not rename it here.

Behaviour should stay the same. The email is lowercased when it is non-empty. The send call repeats while the response is empty or null, and the parsed info gets the email set on it before message 1 is posted. The handler keeps its status mapping with the same Chinese texts. Status "1" sets result code 1 with the "info" and "do"="update" extras, then finishes. Statuses "0" through "-5" show their existing messages. The empty-field branch still shows "邮箱与密码不能为空". I am only renaming here, so the loop's lack of a retry limit stays as it is.

A test should check that `loadAccountInfo` fills `userId` and that the value reaches `sendActivateNewApi`. For each status value, it should assert the matching toast. For "1", it should assert result code 1, the "do" extra equal to "update", and the email on the returned info.